The track editor still reaches the start of a track's event list with `first()`, while the surrounding code has moved to the project-wide naming and walks these lists from `last()`. Copying, shifting, clearing selection and re-applying recorded notes should use the same entry point as the rest of the project, so that every operation keeps covering the whole track.

Several methods in TrackEditor start a walk over a SortedEntryList with `first()` and then follow `next`. That is in copyEvents, clearSelection and the pass over `undo.forward`. The shift routine also reads `source.first().instrument` to tag its undo record. Elsewhere the naming is being aligned. CommandPlan already takes `backward.last()` or `forward.last()` and iterates with `t.next`, and TempoList reads track 0 the same way. So on this list type `last()` is the accessor for the node that forward iteration starts from, even though the name reads oddly. I am switching TrackEditor to `last()` rather than keeping `first()` as an alias. Two names for the same node would invite confusion. I still need to check whether `first()` remains on SortedEntryList at all.

The loops already stop on null, so an empty track is harmless there. The `setPosition` call still dereferences the result directly, and its comment keeps saying an empty list is not handled. I only update the name in that comment. Tests should check three things. clearSelection must zero every flag. copyEvents must offset from the earliest selected tick. The undo replay must visit every forward entry.